The Robolectric tests for the song screen are named and documented by internal job numbers: the class comment lists "jobs 12, 13, 20, 21, 23", and the methods carry prefixes such as job12_, job20_ and rules_. Those numbers mean nothing to someone reading a failing test report or opening the file later, and they tie the tests to a work breakdown that no longer guides the code. Test names and comments should describe only the behaviour they check. This should hold across the whole test suite so reports read consistently. Nothing about what the tests do should change.

Right now SongModeTest says in its class Javadoc that it covers "jobs 12, 13, 20, 21, 23". Each test method begins with a prefix tied to that plan: job12_ for the sync, pairing, back-during-sync, wire-splitting and stale-client tests, job13_ for the player bar, job20_ for ordering and priority, job21_ for the ordered list, job23_ for the download list, and rules_ for songNum equality and paging. The Javadoc on each method already says in plain words what it checks, so the prefix adds only a number that readers must look up elsewhere.

The reason to act is readability and consistency. A test report that says job12_pairingCode failed tells a newcomer less than pairingCodeDialog would. The other test classes use the same numbering. ApplicationsTest has job29_ and job30_, MovieModeTest has job25_ to job28_, HomeTest has job01_ onward and a "Program A" class comment, and HttpRulesTest has a rule_ prefix. The whole suite should drop these together so the tests stay uniform.

I considered keeping the numbers and moving them into a comment or a JUnit category. That still keeps an outside reference in the code, and nothing in the tests needs it. Plain descriptive names work better. For most methods I only remove the prefix, because what remains already reads well: syncHeartbeatAndDisconnectDialog, backDuringSyncReturnsToItsHome, repliesJoinedOrSplitOnTheWire, staleClientReportsItsLostSend, playerBarHomePointAndBack, orderAndPrioritySongs, orderedListLoadedTopAndDelete, downloadListLoadedTopAndDelete, songNumEqualityAndPaging. The one exception is job12_pairingCode. Without the prefix it would be a bare noun, so I rename it pairingCodeDialog to match its Javadoc, which describes the code dialog opened by 1900. The class comment becomes "Song mode, entered from Home1 as a user does." The cmd_type numbers in the other comments are protocol values, not plan numbers, so they stay.

There are a few edge cases. Two classes will now each have a method called repliesJoinedOrSplitOnTheWire, one in SongModeTest and one in HomeTest. That is fine because JUnit qualifies test names by class. Within a single class, stripping the prefixes must not make two names collide. In SongModeTest every name stays distinct. Anything that selects tests by name, such as a build filter, CI configuration or documentation that mentions job12_ and similar, probably still needs a look and should be updated in the same pass.

Apart from this file, the same renames apply to ApplicationsTest, MovieModeTest, HomeTest, HttpRulesTest and any other test files using these prefixes. Line comments that start with "// jobNN:" or "// rule:" lose that lead-in but keep their description. Method bodies, annotations and helpers such as songMode, seed, serveInPieces and waitFor stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names, with no test silently dropped. A quick search for "job" and "rule_" in the test sources should then find no leftovers.